The static helpers on CustomRatioFragment that drive the permission flow have misleading names. The one that shows the "go to settings" dialog is named too generically. The one called when action 0 is chosen in that dialog reads as if it only handles a cancel. Rename them so each name says what it does, with no change in behaviour.

When the permission result comes back, PermissionCallbackHandler either calls openImagePicker on the fragment or, if permissions are refused, calls CustomRatioFragment.showSettingsDialog. It does this in two places, one of them behind isAnyPermissionPermanentlyDenied. In GotoSettingsClickListener, action id 0 cancels the dialog and then calls CustomRatioFragment.onDialogCancelled. That helper probably sends the user to the app's settings page, so its name hides what it does. The generic showSettingsDialog doesn't say which settings dialog it means. I'll rename the two helpers to showPermissionSettingsDialog and openAppSettings. I won't add wrappers under the old names, because that would just leave two names for the same thing.

The static methods in CustomRatioFragment need renaming too, and I still need to search for every other caller, since stale references won't compile. No logic changes. A test should confirm that nothing else changes. Granted permissions still open the picker. A permanently denied permission still shows the dialog. Action 0 still cancels the dialog before the settings helper runs.